Asking the loans' workspace for loans with no filter at all returns the same loan several times over. Loan 81001, for example, is listed repeatedly rather than once. Users should see each loan exactly once, so the list and its counts can be trusted.

When the filter builds no conditions (sql is empty), the workspace query starts from "SELECT ent FROM CreditoOtorgado ent, CatTipoPrestamo entidadcreditoSolCatTipoPrestamo". Nothing I can see in that branch ties the second entity to the loan. That makes a cross product, so every loan probably comes back once per loan-type row. I could add DISTINCT or invent a join to the loan type, but that would only hide the extra entity. No filter needs the loan type here, so I'm dropping CatTipoPrestamo from the FROM clause. I still need to check that nothing appended to sqlP later uses the entidadcreditoSolCatTipoPrestamo alias, because such a query would fail once the alias is gone.

The test calls consultarPrestamoWorkspace with an empty PrestamoVO and collects the loan numbers with the numeros helper. It asserts that P1 (81001) appears exactly once and prints the whole list as the failure message. A count of exactly one catches both the duplication and the loan going missing.